The private helper in the XML outline editor factory that wires caret movement in the "Source" view to the outline has the opaque name `addCaretListener2`. It should get a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Right now both factory paths that build an XmlOutlineEditorView call `addCaretListener2`, passing the editor cast to XmlEditor. One path calls it only when the view is non-null; the other calls it after a "add caret listener" comment. The helper looks up the "Source" view, casts it to XmlSourceEditorView, and returns early if that is null. The "2" suffix says nothing about what the method does. Why the suffix exists is unclear; perhaps it was added to avoid clashing with some other name. Since the method links caret movement in the Source view to the outline, `addSourceCaretListener` describes it and matches its doc comment.

This is a pure rename. The method is private static, so the only callers are the two call sites in this class, and both must be updated together. The parameter list, the null guard and the cast stay the same. No new test is needed beyond the build compiling. Existing behaviour, where outline selection follows the source caret, should still work in both request and response editors.